The talk-back config stores the audio format sent to the device in a field called `mimeType`. The value is not a MIME string. It is a PCM/AAC/AMR enum choice. That name is easy to mix up with the real MIME type strings the encoder builds, and with unrelated `mimeType: String?` fields elsewhere in the app. Please rename it so it clearly says it is the output audio format for talk-back. Every reader of the setting should use the new name. What gets encoded and sent to the device must not change.

Right now `MediaPublisher` reads `config.mimeType` in seven places. `init` uses it to decide whether to create an `AudioEncoder`, which it skips for PCM. The start and stop paths use it to decide whether to start or stop that encoder next to `audioCapture`. `sendAudioFrame` switches on it to pick the RTMP send call. `sendEmptyData` uses it to choose between a silent 16-byte PCM, AAC or AMR frame. For AAC, `sendEmptyData` wraps the frame in ADTS for RTSP and sends it raw for RTMP. The field holds an `AudioMimeType` enum, yet its name suggests a string such as the `MediaFormat` constants. `AudioEncoder` makes this worse: it has a local `String mimeType` derived from `config.mimeType`, so the same word means two different things on one line.

I could leave the field as it is and just add a comment. I could also rename the enum instead. The enum name matches what it holds, a set of formats, so renaming it would not fix anything. The confusing part is the field name, so I'm renaming the config field to `outputAudioFormat`. That name says the value is a format and that it describes what goes out to the device. A comment would not help anyone reading the call sites. The rename is mechanical, and keeping the old name as a deprecated alias would leave two sources of truth.

Several other places have to move with it. The config class declaration changes. The enum check in `AudioEncoder.initAudioEncoder` changes, and its local `mimeType` string can keep that name because it really is a MIME string. Every caller that builds the config and sets this field has to be updated too. I still need to search the project for all of those callers.

Behaviour must stay exactly the same, and a test should pin that down for each of PCM, AAC and AMR. The encoder should be created, started and stopped only for non-PCM formats. `sendEmptyData` should call `sendPcm`, `sendAac` or `sendAmr` with a 16-byte buffer and timestamp 0. In `sendAudioFrame`, AAC should skip 2-byte buffers and pass `timestamp / 1000`. The RTSP versus RTMP split for silent AAC frames should also be covered.